The pass-open screen identifies its network requests and their responses with bare numbers. 10047 is the number-pass request, 10043 is the BLE permission check, and a result of 202 means a network error. These numbers are typed separately wherever a request is sent and wherever its reply is handled in the handler. The request codes and the network-error result should come from the project's shared action definitions. That keeps the screen consistent with the rest of the app and makes the branches readable. Behaviour should not change.

The activity's handler switches on msg.what. It uses literal 10047 for the getNumPass response and literal 10043 for the bleJuri response. Inside the bleJuri branch it checks js.getInt("result") against literal 202 to show the "网络错误" warning. The two senders pass the same literals to VolleyNet.newLoadRequest, so each code lives in two places and must match by hand. If either side is mistyped, the response falls through the if/else chain and is never handled. Nothing flags the mismatch. The code already imports project utilities like DateUtil and LogUtil from com.velvovex.util. I'll pull the codes from the shared Action class there: GETPASSCODE, JURI and NETERRER.

I won't add private static final fields to this activity. That would remove the duplication within the file, but other screens would still keep their own copies. Other handlers probably check the 202 network-error result too, so a shared definition is the one place to keep them aligned. I still need to confirm that Action.GETPASSCODE is 10047, Action.JURI is 10043 and Action.NETERRER is 202. If any value differs, a response silently stops matching. The constants must also be ints, which they probably are, since they are compared with == against msg.what and the result of getInt.

The other branches in this handler, such as msg.what == 101 and result checks other than the 202 branch, stay as they are. No other file needs to change, assuming Action already has these members. A test should pin down that a getNumPass reply still reaches the number-pass branch. A bleJuri reply should still reach the permission branch, and a 202 result should still show the network-error warning.